The comments in ParticleEmitter2 say that "set"-prefixed commands go through applyParameter, but the per-command entry point on scene nodes is invoke. Correct the comments so readers and theme authors look for the right method.

Two Javadoc blocks in ParticleEmitter2 point at applyParameter. The first explains the key pairs: the bare name is read by applyParameters from a map, and the "set"-prefixed name is a command. The second lists settings that arrive only as commands, because applyParameters has no map key for them. Elsewhere, commands reach a node through invoke(command, parameters). The script's callmethod entries probably land there too, though that still needs a look. So applyParameter names a path that readers would search for and not find. The related comments in ParticleEmitter, ParticleBurst, ParticleForceField, TextNode and CameraEffect are being corrected in the same pass, from EffectBase to SceneObject.

I only replace applyParameter with invoke and keep applyParameters, because that map-based path is still real. The key strings do not change, so no behaviour changes. I still need to search the file for any other stray applyParameter mentions. Since these are comments only, no test can pin them.